The partners screen and the user profile screen work, but their code is hard to read. Callback parameters have misleading names, one is unused, and there are a stray return and an odd no-op wrapper. This should be tidied without changing behaviour, so that later work on these screens is less error-prone.

In PartnersFragment, the response handler ends in an if/else where the else branch reads `return setLastPage(members)`. That returns a Unit-valued call as the last statement, so the return adds nothing and only makes the reader wonder about early exit. Dropping it probably keeps behaviour identical, since nothing follows in that block. In onItem, the ProfileUserFragment callback names its parameters `members, isLastPage`. ProfileUserFragment's own comment says the caller gets (null, true) just before the pop, so the first argument is unused here and the second is not a last-page flag at all. I mark the first `_` and name the second `added`, which stays closer to the callback's contract; the title reset to R.string.partners still runs only when that flag is true.

In ProfileUserFragment I inline the single-use local `p` in the back-press callback and call `super.onPrepareOptionsMenu(menu)` directly instead of through `Unit.also`. A test should confirm that pressing back from a profile still restores the partners title and that paging still appends rather than rebuilding the list.